The custom views read their XML attributes by hard-coded position numbers. Any change to a declared attribute set, such as adding, removing or reordering attributes, can silently put the wrong value into the wrong field. I want each attribute read reliably by what it is, so editing the declarations stays safe.

ButtonLabelView's constructor obtains a TypedArray for R.styleable.ButtonLabelView and calls getString with literal indexes. It assumes 0 is the field, 1 the default text, 2 the hint, 3 the label and 4 the empty message, and a comment warns that these must match the styleable order. That order is probably produced by the build from the declared attributes, not from their source order, so the hand-written numbers are fragile. A mismatch gives no error. It just quietly swaps values such as hint and label. The fix is to use the generated index constants, for example R.styleable.ButtonLabelView_labelText and R.styleable.ButtonLabelView_dbField, and drop the ordering warning. A missing attribute still returns null, which still replaces the "" defaults.

The same pattern appears in LabelBindableEdit, LabelFeedLayout and MyBindableViewHandler's initWithTypedArray with the alrolix styleable, so they get the same treatment. A test should inflate each view from XML with all attributes set to distinct values and check that every field gets its own value. It should also check that an omitted attribute still yields null.